The My List row on Home only scrolls sideways and offers no way to see the whole list. Tapping its header should open a full My List screen. That screen should be reachable as a navigation destination, so the user can browse, filter and reorder everything they have saved.

ScrollLambda picks a screen for each navigation entry by comparing the entry against SectionRoute values such as "history", with each branch wrapped in its own replace group. Today nothing handles a "mylist" section. So once ItemSelectionHandler's "list" header navigates to SectionRoute("mylist"), no screen would render for it. My plan is to add one more else-if branch next to the others. It will use its own group key and call MediaUiUtils2.CategoryPanel the same way the other screens are invoked, with the unwrapped composer and 0. I'm keeping to the existing equals-chain pattern on purpose; a separate routing scheme would be out of place here.

A few other pieces need to come with this. The panel loads GET /api/v1/me/list through the ft1 effect, its grid content goes through f4, the head shows the filter chips and the sort order, and EmptyListContent moves to the new header. The group key must not clash with the keys the other branches already use. A test should check that navigating to "mylist" composes CategoryPanel. It should also check that routes like "history" still resolve to their existing screens.